Tapping the close-account button in the close-account dialog never reaches the accounts server; it fails before any session opens. Tapping it should open the accounts server's close-account page for the signed-in user, authorized with a temporary token, so users can actually close their account.

The dialog's click listener passes `null!!` as the user, so it throws before the session opens. I will have it pass `IAMOAuth2SDKImpl.currentUser!!` instead. It calls `openCloseAccountSession` on a `WebSessionHandler`, but the only path that fetches a temp token and opens an authorized page is the private `getTempTokenAndOpenAuthorizedSession(context, jsonObject)`. I am adding a public `openCloseAccountSession(context, user)` that delegates to it with an empty `JSONObject`. In this version the `user` argument goes unused. The constructor is private and the companion only holds a nullable `instance`, so callers cannot get a handler. The existing `openCloseAccountPage` also expects one passed in. I am adding a `@Synchronized`, `@JvmStatic` `getInstance()` that creates the instance on first use, so Java callers can reach it too.

Edge cases: `requireContext` throws if the dialog has detached by the time the click arrives. The `!!` on the current user throws if no one is signed in. A Robolectric test should sign in, show the dialog, and click the close button. It should then assert that a `ChromeTabActivity` starts, that its URL is the accounts base URL plus `/ssokit/closeaccount` before the query string, and that it carries a non-empty `temp_token`.